In the order list, the footer of an order with more than one line item shows the wrong "合计" amount. For order 1003 (50 × 12.60 and 10 × 38.00) it should show ￥1010.00, the total for the whole order. Customers need to see what the order actually costs.

OrderBaseAdapter fills tv_total_price from item.getAmount() whenever that is non-null. The footer belongs to the order, but that value is probably the amount for a single line. For a multi-line order the footer therefore shows one line's value and not the order's sum. OrderFragment apparently puts the order's running total in getCurrTotalAmount() on the order's last line, which is the row that carries the footer. So I switch both the null check and the setText to that field and note where the value comes from. Recomputing the sum inside the adapter is the other option, but it would duplicate logic the fragment already has. I still need to confirm that the fragment sets the total only on the last line and leaves it null elsewhere, so that earlier rows keep their text.

In OrderActivityTest I add a check to the wait-ship case. Order 1003's footer must read "共 2 件商品 合计：￥1010.00", which pins both the item count and the summed total. The existing assertions stay as they are.